Across the Compose screens, including the auth screens and several other files, values read from composition locals and from state holders are wrapped in explicit casts that the types already guarantee: the Context taken from the local-context lookup, and the strings read from the session's pending link and login mode. These casts add noise, trigger redundant-cast warnings, and hide which casts really matter. I want them gone wherever the declared type already fits, with every screen behaving exactly as it does today and the build compiling cleanly.

Today each screen in AuthScreens reads the Android Context with a call like composer.consume(AndroidCompositionLocals_androidKt.b) and casts the result to Context, even though it is assigned straight to a Context variable. The same happens with session.pendingLink.getValue(), which is cast to String before it is stored in link, and with session.loginMode.getValue(), which is cast to String before it goes to Checks.areEqual against "client". The other files follow the same pattern: LocalContext lookups, a Boolean from InspectionMode.LOCAL, a Bitmap from BitmapLoader.cache.get, a String from the barcode Result's getText, and state getValue() calls on clubState and notice.

These casts exist only because the code was written as if these accessors returned plain Object. If consume and getValue are generic over the type carried by the local or state, which the assignments suggest, the compiler already knows the result type, and the explicit cast is redundant. Java erases generics and inserts its own checkcast at the call site anyway, so dropping the written cast should not change the bytecode's runtime checks, only the source. I'll confirm that by building: if any of these accessors is actually declared raw or returns Object, the assignment will stop compiling, and in that case the cast has to stay.

I am deliberately not touching the casts on the theme lookups, such as (ColorScheme2) composer.consume(ThemeTokens.typography) and the ThemeColors and AppColors casts elsewhere. I can't tell from the call alone that the local named typography is declared with ColorScheme2 as its type. If it isn't, that cast is doing real work, and removing it would break compilation or change meaning. The same goes for casts on untyped values such as (ActionInfo) source and (AppSessionManager) context, which narrow an Object and must remain. Those need a separate look rather than a blanket sweep.

There are a few edge cases. In CameraPhotoKt the consumed Boolean is assigned to a primitive boolean, so it is unboxed either way; a null there would still throw, just as before. Checks.areEqual takes its arguments as objects, so passing the uncast loginMode value compares the same way. The comment above the pendingLink read says reading the value makes the screen recompose when the link changes, and that still holds because the getValue() call itself is unchanged. Only the cast around it goes away.

The same cleanup has to run across the other screens that use this pattern, including ChatAssistantKt, BalanceUtils, AppLockScreen, AddressFields, ContractScreens, ClubItemRenderer and ComposeContentLambda2, plus further files. Otherwise the codebase stays inconsistent. Some of those files call the accessors under short names like l instead of consume, and I'll treat them the same way only where the assigned type plainly matches.

For verification, the main check is that everything compiles without new warnings and that the redundant-cast warnings on these lines disappear. Behaviour shouldn't move, so existing UI tests for the auth flow should pass unchanged. A focused test is worth keeping around: in client login mode the welcome screen is shown, and a change to the pending link triggers the link-handling effect.